On every quiz screen, the "previous" button is tappable on the first question of a level even though nothing comes before it. It should start out disabled. Each screen also requests its ad banner by hand during startup, and that should stop.

In this activity's onCreate, optionButtonB gets a QuizNavListener that steps back through the level, but the button stays enabled on the very first question. A tap there has nowhere sensible to go. I'll disable the button right after wiring its listener, with a short comment on why. Disabling it is clearer than guarding inside the shared QuizNavListener, because the user sees it can't be used. The listeners that move between questions, probably ModernQuizNextListener and QuizNavListener, still need a look to confirm they re-enable it once the question index moves past the first and disable it again on return. Otherwise the button stays dead for the rest of the level. The same fix goes into sports, chemistry, computer, vividh, culture and physics.

onCreate also calls adController.loadBanner() right after building the AdHelper. I'm dropping that call here and in every other quiz activity so screens no longer request the banner from startup themselves. Where the banner now gets loaded still needs checking, probably inside AdHelper or at a later lifecycle point, so that ads don't silently disappear.

Tests should pin down three things: optionButtonB is disabled on question one, it is enabled after moving forward, and the banner is still requested exactly once per screen.